When items are inserted into or removed from the list in ranges, the pager indicator under it keeps its old dot count and width. This happens on a feed card's horizontal list. The dots should follow every change to the item count, so that one dot shows per item.

Right now the adapter data observer only overrides onChanged, which calls update(). A notifyItemRangeInserted or notifyItemRangeRemoved therefore never reaches update(), and count goes stale. There is also a second problem. Even when update() runs, it only calls invalidate(). The indicator's width depends on the number of dots, so with wrap_content it has to be measured again. Redrawing alone leaves the old width.

I'll override onItemRangeInserted and onItemRangeRemoved so they also call update(). Inside update() I'll keep the previous count and call requestLayout() only when the new count differs, so a plain scroll or content change still costs just an invalidate. Moved or changed-range notifications don't alter the count, so I'm leaving them alone. The test should use a real layout. It should check the width for two items, grow to five with a range insert, then shrink to one with a range removal, idling the main looper after each step.